The quiz question screen is hard to maintain. Its tutorial overlay is driven through a type called `j` and calls like `a`, `b` and `c`, so nobody can tell which call sets the title, the style or the touch behaviour. Its setup also still goes through the older base-class entry point and a `question` object, while the fill and puzzle screens are moving to the shared exercise model. The quiz screen should read like those screens: clear tutorial calls, and the sentence and answer choices taken from the shared exercise. What the user sees must not change.

Right now `QuizQuestionActivity` keeps its tutorial overlay in a field of type `j` and builds it with `j.e`. The calls are `a(new c.b.a.a.n.b_2(target))`, `b(R.string.tuto_title_quiz)`, `a(R.string.tuto_content_quiz)`, `c(R.style.ShowcaseView)`, then a bare `c()` and `b()`, and finally `a()` to build. The overlay is dismissed with `b()`, both in the answer click listener and in the branch where no tutorial is due. Which call does what is unclear from the names. In `onCreate` the screen calls `super.onCreateWithLayout` and reads its data from `question.getText()` and `question.getTerms()`.

The fill and puzzle activities are getting the same treatment, so the quiz screen needs to follow. If it keeps the old names, it will no longer line up with the shared base class and the other screens. I am mapping each opaque call to the readable ShowcaseView API in the same order the other two activities use. The target becomes a `ViewTarget`. The two string resources become `setContentTitle` and `setContentText`. The style becomes `setStyle`. The two bare calls become `hideOnTouchOutside` and `doNotBlockTouches`. Building becomes `build()` and dismissing becomes `hide()`. Keeping the call order and arguments identical to the other screens is the point: behaviour should not change, only the names. That is why I prefer a direct mapping over reshaping the tutorial code or pulling it into a shared helper. A helper could be a later step, once all three screens read the same way.

For the exercise data, `onCreate` should call `initExercise` with the layout, the same as the fill screen. The prompt text comes from `exercise.getSentence()`, and the `{1}` placeholder is still replaced with underscores. The grid adapter gets `exercise.getQuestions()` instead of `question.getTerms()`. `setupActionBar` is already in use here, so that call stays. `AnswerAdapter` probably needs its constructor to accept whatever `getQuestions()` returns. That still needs a look, as does whether `initExercise` fills in `exercise` before the lines that read it.

Edge cases carry over unchanged. The showcase field can be null, so both dismiss sites keep their null checks, and the else branch still clears the field after hiding. The target view is looked up after the grid's delayed layout, so `ViewTarget` gets the same possibly-late view the old target type got. The local `checkAnswers(v)` call in the click listener is this activity's own method, not the base-class one the fill screen renames. I should confirm there is no name clash with the renamed base methods `revealRightAnswer` and `computeScore`. If the quiz screen has to override those as well, it needs updating.

A test should check four things. The tutorial shows once when `playTutorialQuiz` is set, and the key is then removed. Tapping an answer hides the overlay and shows the submit button. The prompt shows the exercise sentence with `{1}` turned into blanks. The grid shows one answer per question entry from the exercise.